An EventGroup panel crashes when its page scrolls if the left and right navigation arrows were never created. This happens, for example, when the arrows are not wanted. The scroll-update logic should only show or hide the arrows when they exist, so the panel keeps working without them.

Inside the `if(page != null)` block, the scroll handling shows or hides the arrows and sets whether they can be touched. The left arrow is hidden when `page.getScrollX() == 0`, and the right arrow is hidden when the scroll position equals `mMaxScrollX`. Both `mNavLeft` and `mNavRight` are dereferenced with no check. If a group is built without arrows, probably because there is only one page or navigation is turned off, this throws a NullPointerException. I still need to confirm where the arrows are created and in which cases they are skipped.

I will wrap the whole arrow update in one guard that requires both arrows to be non-null. I could guard each arrow separately, but the arrows appear to be created as a pair, and one guard keeps the logic readable. The indicator checking after this block stays as it is. That code comments that the arrow handlers depend on a single checked indicator, so it still has to run when there are no arrows. A test should scroll a group that has no arrows and check that nothing throws and the indicators still update. It should also check that a group with arrows still hides the left arrow at scroll 0 and the right arrow at `mMaxScrollX`.